In the main "more" menu, choosing sort on the video folders tab (category -6) opens the generic folder sort popup, which is meant for music folders. The video folder list should get its own video-specific sort options, so the chosen order actually applies to video folders.

The popup branches on category when the user picks sort. For -6, the video folders tab, it currently builds a FolderSortPopup from the activity cast to BaseActivity, then shows it at anchorView. That popup probably reads and writes the music folder sort settings and refreshes the music side, so the video folder list ignores the choice. The fix is to build VideoFolderSortDialog from app.video.dialog for that branch. It takes the same BaseActivity argument and is used through the same songSortPopup field and showAt call, which suggests it shares the popup base type. I still need to confirm that.

I am not changing the other category branches, only -6. The BaseActivity import comes from com.prisario.music.activity.base, the same package the other files are moving to, so the cast should resolve. A test should check that with category -6, sort opens the video folder dialog and that its selection reorders the video folder list.